Code that reads and writes user data still depends on a type called `UserRepository2` in `app.people`. The name is vague and does not say what the type is. Friend actions, chat loading, search, explore, invites, permissions and profile verification should all refer to it by a clear name that matches its role as a user data source.

Today FriendActionRepository takes `userDataSource: UserRepository2` next to its other collaborators: FriendsService, FriendRoomDataSource, AppPreferences and LocalBroadcastManager. Most consumers already name the parameter `userDataSource`, so the type is what lags behind. The "2" suffix suggests there is a second repository, but the code does not say what distinguishes it. Renaming the type to `UserDataSource` lines it up with siblings like FriendRoomDataSource and ChatDataSource. It is a pure rename: no constructor order or behaviour changes. Introducing an interface or a typealias would leave two names in use, so I am not doing that.

Every dependent has to move together: the use cases (including the Java UserEventsPageUseCase), the paging source, the repositories and the `verifyFlow` helper, whose parameter I also rename. DI wiring and test fakes probably reference the old name and need a look. The compiler is the real check here. Existing FriendActionRepository tests should pass unchanged once their fakes use the new type.